The image display config exposes its loading-image and load-failure-image setters under one-letter names, so every screen that sets a placeholder head reads as opaque calls and it is easy to swap the two. The setters need descriptive names, and every caller, including this activity's onCreate, should use them with no change in behaviour.

In onCreate I build a BitmapDisplayConfig and call b(...) and then a(...), both with the square_default_head drawable. Going by the other callers, b(Drawable) probably sets the failure image, a(Drawable) the loading image, and a is also overloaded to take an Animation, as the login screen does. That overload is why the names mislead: a alone says nothing about which slot it fills. I rename rather than wrap, because a wrapper would leave the confusing names in place for anyone to keep using.

Here both slots get the same drawable, so swapping them by mistake would change nothing visible. That is exactly why I map each call carefully: screens that set only a loading image, like the car logo configs, would break quietly if I got the mapping wrong. The config class itself still needs a look to confirm which field each setter writes, and every remaining call site must be renamed in the same change or the build fails. A test should confirm that the head image shows square_default_head while it loads and again when loading fails.